The `newDeviceDiscovered` method in `MetricsAdapter` is hard to read. Its parameter has a generic, prefixed name, and the per-device limit read from config is held in a variable called `feature`. That name says nothing about what the value means. The log message and the limit check read awkwardly as a result, and anyone changing the per-device DEVICE_DISCOVERED limit logic has to work out what `feature` holds.

I want the method's local names to say what they are. Behaviour must stay exactly the same: the same events, the same order, the same limits and the same log text apart from nothing.

Today `newDeviceDiscovered` takes a `DeviceInstance` named `paramDeviceInstance` and returns early if it is null. It reads `metricsParams.deviceDiscoveredEventLimit` from `ConfigManager` with a default of 3 into a `long` called `feature`. If the instance's `mDeviceDiscoveredEventCount` is greater than or equal to that value, it logs "Not logging device discovered. Exceeds per device limit = " followed by the limit, and returns. Otherwise it increments the count. For WAN or WIFI device types it calls `deviceDiscoveryUpdated()`. It then builds attributes and may ask the device controller asynchronously whether the app is installed before the event goes out.

Nothing here is broken functionally. The problem is readability. The `param` prefix adds noise on every one of the many references in the method. `feature` describes where the value comes from, a feature config, not what it is. The limit check and the log line are the two places where the meaning matters most. In both, a reader has to look back to the config key to understand them.

I'll rename the parameter to `deviceInstance` and the local to `deviceDiscoveredEventLimit`, which matches the config key's last segment. I could also pull the config key string into a constant, or rename fields such as `mBelsarioDeviceType` and `mDeviceDiscoveredEventCount`. Those fields are probably used well beyond this method, though, so touching them widens the change for no gain here. I'm keeping the scope to names local to this one method. That way nothing outside it needs to change, and it stays a pure rename.

One detail needs care. The parameter is captured by the anonymous `ICommandCallback<Boolean>` passed to `isAppInstalled`, and both `onSuccess` and `onFailure` log its device type. Java requires captured locals to be effectively final. The parameter is never reassigned, so the renamed one still qualifies. I also need to make sure every reference inside those callbacks uses the new name. The part of the method after `onFailure` still needs a look for any remaining use of the old name. The same goes for a doc comment in the file that might mention the old parameter name. The log text stays word for word, since only the variable feeding it changes.

The semantics I must preserve are the subtle ones that the existing comments call out. The comparison is `>=`, so a limit of 0 or less suppresses every DEVICE_DISCOVERED event. The count rises before the event is sent, even if `log()` later drops it, so with the default of 3 the fourth and later calls for the same instance return early. `deviceDiscoveryUpdated()` fires before the discovered event for WAN and WIFI devices. In the asynchronous path, a failed install check still records `SCREEN_APP_INSTALLED` as false and the event is sent.

A test should pin down those behaviours rather than the names. Calling the method four times on one instance with the default limit should give three increments and then an early return with the "Exceeds per device limit = 3" message. A config limit of 0 should block the first call. A WAN or WIFI instance should trigger a discovery-updated event ahead of the discovered event. A controller whose `requiresAppInstall()` is true should have its callback's success and failure paths populate `SCREEN_APP_INSTALLED` as before. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.